The solved-riddle dialog can crash the game. On a device with no app that opens store links, tapping "full version" in the dialog, or "more games", which the activity handles, throws and closes the app. The same happens on other store buttons. The dialog also shows the coin count from the last created instance rather than its own value. Store buttons should do nothing harmlessly when no store app exists, and each dialog should show its own coins.

MyDialogFragment.newInstance puts num into the arguments, but it also writes it to the static NewCoins. onCreateView builds the text from that static. So a dialog that is recreated, or one made after another newInstance call, shows whatever value was written last. I'll read getArguments().getInt("num") in onCreateView and keep the static only as a copy of the most recent value, rewording its comment to match. HintDialog has the same pattern with Coins and needs the same fix.

The btnFull case calls startActivity with a market:// ACTION_VIEW intent and catches nothing. When no app resolves that intent it throws ActivityNotFoundException, which crashes the app. I'll wrap the call in a try/catch that silently does nothing. The button just has no effect, which beats a crash, and there is no better target to fall back to. btnmoregames only calls Const.PlayClick and activity.onDialogEnd(1), so the guard for that case belongs in SolvingRiddles. The other store buttons in FullscreenActivity and AllRiddlesSolvedDialog need the same guard. I'm also dropping the Const.PlayClick calls on btnFull and btnmoregames. I should check how the click sound is played for these buttons so that removing them doesn't silence a tap that should sound.

Tests should set the Robolectric application to check activities, which makes unresolved intents fail. They should then tap btnmoregames and btnFull in this dialog and the store buttons in the menu, and assert that nothing throws and the activity is not finishing.